The polymorphic footer model imports its JSON and Kotlin helper types from the unclear packages `sn`, `tk3` and `tn` rather than from Gson and the Kotlin runtime. It should use the standard library types so footers deserialize correctly, with "type" choosing the subclass, like the other DTOs.

Today this file imports JsonDeserializationContext, JsonDeserializer and JsonElement from `sn`, DefaultConstructorMarker and Intrinsics from `tk3`, and SerializedName from `tn`. The simple names already match the real ones, so only the package paths are wrong. That matters most for SerializedName. Gson's reflective adapter probably honours only its own annotation, so a look-alike in another package would leave the snake_case JSON keys unmapped. The Deserializer that reads "type" also has to implement the real Gson interface, or registering it with Gson fails. I point the imports at com.google.gson, com.google.gson.annotations and kotlin.jvm.internal. I keep the code bodies as they are, because the names they use do not change.

The sibling DTOs (the widget image block, the internal actions, the poll questions) get the same switch. In those files the short names like `c_2`, `r_2.e` and `NullSafeEquals.equal` in their bodies also have to become SerializedName and Intrinsics.areEqual. Whether anything still depends on the `sn`, `tk3` and `tn` packages still needs a look. A test should deserialize a footer JSON for each "type" value and check that the right subclass comes back with its annotated fields filled. It should also check that an unknown type behaves the same as it does today.